The generated message classes such as IntPair5 are written against protobuf runtime types and methods with short, unclear names: d_2, e_2, f_2, h_2, m_2 and n_2, and calls like u(), v(), h(), g(), c() and a(). That makes the parsing and serialization code very hard to read and review. It also keeps callers from using the messages through the standard protobuf lite API, such as Parser, CodedInputStream and InvalidProtocolBufferException. These classes should use the standard protobuf lite names throughout, and the wire format and parsing behaviour must stay exactly the same.

Today IntPair5 works entirely through short names. The constructor reads tags with input.u() and varints with input.v(). It passes unrecognised tags to h(...) and stops when that returns false. It catches h_2 and attaches the partial message with g(this), and wraps a plain IOException in a new h_2. It calls g() on both the throwing path and the normal path. Serialization is c(e_2), which first calls a() so the size is cached, then writes the set fields with b0. a() adds up e_2.u(...) per set field. PARSER is an n_2 built from an anonymous h.m.d.b that overrides c(...), and build() throws through h.m.d.a_2.a_3.g(message).

The problem is purely naming. Each of these names has a clear counterpart in the protobuf lite runtime. d_2 is CodedInputStream, e_2 is CodedOutputStream, f_2 is ExtensionRegistryLite, h_2 is InvalidProtocolBufferException, m_2 is MessageLiteOrBuilder, and n_2 with h.m.d.b is Parser with AbstractParser. On the methods, u and v are readTag and readInt32. h, g and the exception's g are parseUnknownField, makeExtensionsImmutable and setUnfinishedMessage. c, a and d are writeTo, getSerializedSize and isInitialized. Until the code says that, nobody can check it against the protobuf contract, and outside code cannot hand it a real CodedInputStream.

I am renaming in place and keeping every control-flow structure as it is. A thin adapter layer that maps the short names onto the real ones would just keep both vocabularies alive. I am leaving the base class g_2 and the builder base a_2 alone for now. The inherited calls I now rely on (parseUnknownField, makeExtensionsImmutable, newUninitializedMessageException) have to resolve on those bases, and that still needs a look. The @Override annotations on isInitialized, writeTo, getSerializedSize and parsePartialFrom help here: if a name does not match what the base declares, the compiler will reject it.

The behaviour has to survive the rename unchanged. The presence bit is still set before the read, so a failed read leaves the field marked present in the unfinished message. Both exception paths still attach this before rethrowing. makeExtensionsImmutable still runs whether parsing ends normally or by an exception. writeTo still calls getSerializedSize first so the memoized size stays in step. Unset fields are still skipped, so a default message encodes to zero bytes. The field checks are still (bitField & 0x1) == 1 and (bitField & 0x2) == 2. Tag 0 still ends the loop, and so does a false result from parseUnknownField.

The same renaming has to go through the sibling messages. IntPair9 and IdRecord use fully qualified names, and IdRecord's id read becomes readInt64. Label6 also has a comment that mentions a() and needs rewording. Other message classes not in this group probably follow the same pattern and should be converted together, so that no class still declares the old h_2 or n_2 types while its neighbours use the protobuf ones.

Tests should pin down the wire behaviour, not the names. Encoding with first and second set and decoding through PARSER should give the same values. A default instance should have getSerializedSize of 0. An unknown field in the input should be skipped. Truncating the input in the middle of field 2 should throw InvalidProtocolBufferException, and its unfinished message should have bit 0x2 set. build() on a fresh builder should succeed, since isInitialized always holds. Finally, PARSER should be assignable to Parser<IntPair5> and accept a CodedInputStream.